The shared list adapter base class does not have a consistent typed form across the app. Some adapters are untyped, and others give only one type argument, or give the view holder first and the item second. This breaks the build and forces casts in the view holders. Every adapter should state its item type and its view holder type in one consistent order, so bound items are typed.

In this activity, LogAdapter extends BaseAdapter<LogViewHolder, Log>, with the holder first and the item second. The list is filled through adapter.setData(logs). The base adapter now takes the item type first and the view holder type second, and exposes its items as a `data` property. Elsewhere in the app, subclasses declare BaseAdapter<OrderLog, LogViewHolder> and BaseAdapter<ProductPackage, ProductPackageViewHolder> in that order, so this file is out of step. The fix is to swap the type arguments to BaseAdapter<Log, LogViewHolder> and assign adapter.data = logs. I could also add a setData shim to the base class, but that would keep two ways of doing the same thing.

Because `data` is typed by the item parameter, `logs` has to fit the list type the property expects. Some other call sites pass toMutableList() copies, so I still need to check what type `logs` has here. LogViewHolder probably needs to extend the typed BaseViewHolder with Log, and its initData should take Log? so no cast is needed. That still needs a look. The createViewHolder override already returns LogViewHolder, so it matches. A test should bind a list of Log entries and check that each row gets the right entry and that the item count equals the size of the list.